PinyinUtil, which yields the first letter and the full toneless pinyin of Chinese text, depends on helper classes in a package called `unnamed` and sets unnamed single-letter fields on the pinyin4j output format. That ties it to code nobody can read or maintain. It should rely only on pinyin4j's documented public API while giving the same results: the same first letter, and full pinyin in lowercase with no tone marks.

Right now the first-letter path checks `isChineseChar` on the first character. If it is Chinese, it calls `PinyinConverter.toPinyinArray` and takes the first character of the first reading, as long as the array is non-null and non-empty. The full-conversion path builds a `HanyuPinyinOutputFormat`, assigns `PinyinCaseType.LOWERCASE` to `format.b` and `PinyinToneType.WITHOUT_TONE` to `format.c`, calls `PinyinConverter.toFormattedPinyinArray` for each Chinese character, appends the first reading, and catches `BadHanyuPinyinOutputFormatCombination`. The format class and the exception already come from `net.sourceforge.pinyin4j`, so the `unnamed` wrappers and the field names `b` and `c` are the only odd parts.

The simplest fix is to call pinyin4j directly. `PinyinHelper.toHanyuPinyinStringArray(char)` replaces the plain lookup. The overload that takes a format replaces the formatted one, and it still declares the same checked exception, so the try/catch stays as it is. I set case and tone through `setCaseType(HanyuPinyinCaseType.LOWERCASE)` and `setToneType(HanyuPinyinToneType.WITHOUT_TONE)` rather than the bare fields. The unformatted overload uses the library's default format, which probably appends a tone digit. Only the leading letter is read there, so the first letter should not change.

The pinyin4j dependency has to resolve with these packages on the classpath. Any other callers of the `unnamed` classes still need a look before those classes can go. A test should check that a string starting with a Chinese character gives the expected initial letter, and that a Chinese string converts to lowercase pinyin with no tone marks or digits.